The user provider and its callers still use two older call styles. String resources are looked up through the static `CompatUtils` holder in `app.reflect`, which the project is moving away from in favour of a plain `getStringRes` function in that package. The user service is queried with `getCurrentUser()` and `getUserId()` methods, while callers such as the cache code want to read `user.userId` and `user.currentUser` as properties. The goal is to move this code onto those forms with no change in behaviour. In particular, the visitor fallback, rights refresh, logout and DAO switching must work exactly as they do now.

Right now `UserInterfaceImpl` overrides `getCurrentUser()` and `getUserId()` as functions. If `init()` has not run and `mUserInterface` is null, `getCurrentUser()` builds a new `UserInfo("-1")` on every call and sets its nickname from `CompatUtils.getStringRes(R.string.tourists_21b0ef)`. Otherwise it delegates to `requestCurrentUser()`. `getUserId()` only reads `userId` off that result. The `UserInterface` contract is probably changing to declare `currentUser` and `userId` as properties, since `CacheInterfaceImpl` now reads `user.userId`. So these overrides have to become `override val` with custom getters. The string lookup is also moving to the top-level `getStringRes` in `app.reflect`, which `UserDbInterfaceImpl`, the pay observers and `NetworkException` switch to as well.

I'll use getters, not stored properties. A backing field would capture one visitor object, or worse, the state before `init()`, and keep returning it. That would break the rule that each read reflects the database as it is at that moment. The `currentUser` getter keeps the `?: return` fallback with the visitor nickname and still calls `requestCurrentUser()`. The `userId` getter reads `currentUser.userId`. The log message text "getCurrentUser" can stay as it is, because it only labels the log line.

There is one subtle point, in `refreshUserRight`. It declares a local `val currentUser`, which would shadow the property, and writing `val currentUser = currentUser` would not compile as intended. So I'll initialise it from `this.currentUser`. The other call sites just swap `getCurrentUser()` for the property. These are the `updateUser` id comparison and the `switchUserDao` check, which still reopens the DAO for the visitor even when the id is already "-1". The logout path currently assigns `ProviderApplicationInfo.currentToken = ""`. I'm writing it as `setCurrentToken("")`, which probably matches how `ProviderApplicationInfo` now exposes that value. I still need to check that it clears the same token.

A test should pin down the following. Before `init()`, `currentUser` returns id "-1" with the localized visitor nickname, and `userId` is "-1". Two reads before `init()` give separate objects. `refreshUserRight` replaces the first right with a matching id and appends the right when there is no match. `updateUser` only writes when the ids match. Logging out resets the token to empty and switches to the visitor DAO.